The home button on the reading screen, which should take the reader back to the current book's detail page, is written against fragment calls with unclear names. It is not plain which container gets replaced, or whether Back returns to the page. It should use the standard support-library fragment calls, open the book detail in the main fragment container, keep Back working, and still save reading progress.

Right now HomeButtonListener builds a BookDetailFragment and puts "bookId" in its bundle, taking the value from the id of the first row that database.getChapter(contentId) returns. It hands the bundle over with t(). It gets a manager through f.c().i() and constructs a c_2 transaction directly on it. Then it calls n(), f() and h() on that transaction, and finally f.n(), which the comment says writes the reading progress of the page being left. Those single-letter calls read as setArguments, getActivity().getSupportFragmentManager(), replace, addToBackStack and commit. Nothing in this file names the container, though, so I want the intent spelled out. I'll get the transaction from beginTransaction() rather than constructing the class myself. I'll replace into R.id.fragment_container, which needs the R import and probably a check that this id exists in the host layout. addToBackStack(null) keeps Back returning to the reading page, and f.onStop() keeps the progress write.

The sibling listeners (library, resume dialog, next, previous, chapter) follow the same pattern, so I'll convert them all the same way and keep them consistent. The bookId lookup stays as it is, including its failure if getChapter returns an empty list. getActivity() can also be null on a detached fragment; that is worth a look later. A test should check three things: home opens BookDetailFragment with the chapter's book id, Back returns to the reading page, and "LastContent" is updated.